The app still builds its shop addresses with the plain http scheme. This covers the registration link copied to the clipboard on the home share screen, the carousel image that is downloaded and saved, the image and link passed to the share sheet, and the product, cart and image requests made elsewhere. All of these should use https instead, so that users, and the friends they share links with, land on the https version of the site. The behaviour should otherwise stay the same: the same pages, the same images, and the same refereephone parameter on the login link.

In HomeShareActivity the shop prefix is written out by hand in several places. The copy action puts the login page URL, with refereephone set to ApplicationData.mCustomer.getUserPhone(), on the clipboard. The save path uses Glide's blocking get() off the main thread to fetch the current carousel image at 500x500, centre-cropped. The share path builds a UMImage from the prefix plus getFilePath(). It then compares getAdvUrl() for exact equality with the bare login page URL, and only on a match appends the phone. Every one of these literals uses http.

The repeated prefix makes a shared base-URL constant tempting. I'm holding off on that for now. The same prefix is also inlined across ProductDetailActivity and many adapters, and some of those use different hosts, for example the cart and order adapters. Changing only the scheme in each literal keeps the change mechanical and easy to review. Consolidating the prefix can come as a separate step. So I switch each literal in this class to https and do the same in ProductDetailActivity, in the Glide loads in GridViewAdapter, ImageAdapter, CartAdapter, ProductListAdapter and the others, and in the remaining files that build these URLs.

The delicate spot is the equality check on the advert URL. Once the literal becomes https, the phone is appended only if the server returns the advert URL in https form too. If it still returns http, the login link would be shared without refereephone. I need to check what the backend actually sends. A test should confirm that the clipboard text and the shared login link both start with https and still carry refereephone. It should also confirm that a non-login advert URL is shared unchanged and that the carousel image still loads and saves.